The story search and story download code in the content screen relies on unclear helper calls on an opaque `y02` object for ordinary string work: case-insensitive matching of album and catalog titles, choosing a fallback name when the story name is blank, and shortening the file name. This is hard to read and review. The code should state these operations plainly while keeping the same search results and downloaded file names.

Right now `loadStories` filters albums and catalog items with `y02.s0(title, query, true)`, treating a missing title as empty. `downloadStory` picks "story" as the base name when `y02.C0(name)` holds, strips characters from `[\\/:*?"<>|]`, and then calls `y02.S0(40, sanitized)` before appending the one-based case index and ".mp4". From how they are used, these probably mean a case-insensitive contains, a blank check and a take-first-40-characters. Kotlin's standard library already covers all three with `contains(query, true)`, `isBlank()` and `take(40)`, so I use those directly. I won't write a local wrapper that only renames the helpers. It would keep the same indirection that makes the code hard to read.

Some edge cases need to behave the same as before. An empty query must still match every title, including null titles that become "". A name made only of whitespace must fall back to "story". Names shorter than 40 characters must pass through unchanged. I still need to confirm that the old helpers behaved the same way. A test should check case-insensitive matching, the blank-name fallback, and that a long name gives a 40-character prefix plus "-1.mp4" for index 0.